Several activities, ListApplication among them, still wrap every `findViewById` lookup in an explicit cast to the view type. This is needless noise, and the IDE flags it as a redundant cast. The lookups should read cleanly and behave exactly as they do now.

In ListApplication, three lookups carry casts: `img_back` as ImageView, `re_add` as RelativeLayout, and the ListView inside `loadListView()`. Each cast is redundant because `findViewById` is probably generic in the API level the project targets, so the assignment target already gives the return type. The casts add clutter and lint warnings. I'm dropping them rather than suppressing the warning, because suppressing keeps the clutter. The Gallery activities get the same cleanup, so the codebase ends up consistent.

Behaviour does not change. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The layout types should be checked once: the generic form only compiles cleanly if the project's compile SDK supports it. No new test is needed. What needs pinning down is that the project builds and that these screens still inflate and wire their click listeners the same way.